Layout sizes in PayMiTicketFragment's dialog window setup are raw -1 literals, and a comment has to explain that -1 means full-screen. Related view and window code elsewhere does the same. The sizes should use the named framework constants so readers see the intent directly. Behaviour must not change.

In onStart-style window setup, PayMiTicketFragment takes the dialog window's attributes, sets width and height to -1, sets dimAmount to 0, calls setLayout(-1, -1), and writes the attributes back. The comment's first sentence exists only to say that -1 is MATCH_PARENT. That is the whole problem: the magic number hides the intent. I'll use WindowManager.LayoutParams.MATCH_PARENT in both the attribute fields and the setLayout call. That class is already imported here, and its value equals -1, so the window still fills the screen. The blank area llBlank still covers the space and closes the dialog on tap.

The comment should describe MATCH_PARENT directly rather than translate a number. I'm leaving dimAmount 0 as it is. It is a real value, not a sentinel.

The same cleanup goes into the other spots that use -1 and -2 in layout params, popups and dialogs. Each uses the LayoutParams class it constructs, or ViewGroup.LayoutParams where no specific class applies. That adds a ViewGroup import where one is missing.

No test is needed beyond checking that the dialog still opens full-screen and undimmed.